The activity code is cluttered with needless verbosity: fully qualified Android class names written inline, a throwaway local variable used only once, and a redundant conversion call. I want it tidied so it reads cleanly and matches the other classes being cleaned up, with no change in behaviour.

In `onConfigurationChanged` the code stores `this.getWindow()` in a local `myWindow` only to call `setFlags` once, and it spells out `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN` twice. I'll call `getWindow().setFlags(...)` directly and refer to `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The flags passed stay the same. This needs `android.view.WindowManager` imported in this file, so I have to check that the import exists or add it. The same kind of tidying is happening in `mapa` and `ClassDados`, and I'm keeping to that style.

In the branch that ends with `id = bool.toString()`, the value named `bool` is probably already a String despite its name, so `toString()` does nothing. Assigning `id = bool` directly gives the same result. I still need to confirm the declared type of `bool`. If it really is a Boolean, the new assignment won't compile against a String `id`, and the build would catch that. There is no logic to test here. A build, plus a quick check that fullscreen still applies after rotation, is enough.